The Solr search test does not check two things users depend on. Results sorted by a string field (a `*_s` field such as `cat_s`) are never verified. A user property holding a list of values is never verified either: each value should reach the user's index document, so the user can be found by any one of them. A regression in either would pass unnoticed. The test should pin down both, next to the existing sort, facet and user-property checks.

Today the test builds a user with a single property, `color` set to blue. It takes the user's input document and indexes it under `tag + "-user"`. It then checks that `tag_s:<tag> AND color_s:blue` finds exactly one hit. A multi-valued property is never set, so nothing shows that `getInputDocument` writes every value of a list into the `*_s` field rather than only the first, or a joined string. I give the same user a list property `size` with values "m" and "l" through `setPropString`. I extend the same query with `AND size_s:l`, so the total must still be 1. Matching on the second value is the point: a first-value-only mapping would miss it. I still need to look at how the user manager stores a string array and how it reaches the Solr document.

For sorting, the test already pages through criteria results with `query(criteria, 1, 0)` and `query(criteria, 1, 1)`. I reuse that pattern rather than add a separate fixture. I take a fresh query from the provider and call `setSortField("cat_s", true)`. The criteria are the tag plus a `NumberCriterion` on `n_l` from "1" with no upper bound, probably meaning n ≥ 1. The first row at offset 0 must then be `tag + "-3"`. That pins the string ordering to a specific document rather than only checking that results come back. I keep this before the documents' `cat_s` is changed to "sold" later, so the expected order rests on the values as first indexed.